Around the turn of the year, working hours and availabilities can be requested for the wrong year. The year sent with a week number should always be the year that week belongs to, so that both screens load data for the right week.

In GetWorkingHoursAvailabilitiesUseCase, the week number comes from the shifted startDate through HistoryUtil.getWeekNumber, which uses the locale's WeekFields. The year comes from a rule of thumb: week 1 takes endDate's year, any other week takes startDate's year. That only works if startDate and endDate line up with the locale's week boundaries. If they don't, it probably breaks. For example, an early-January start date that still falls in the last week of the previous year would get the new year. The rule also depends on endDate, which is a separate value. ShiftPlanningStatisticsPresenter repeats the same rule twice, comparing against the string "1".

The fix is to take the year from the same WeekFields field set, using weekBasedYear. Then the week number and the year always agree. I'll add HistoryUtil.getWeekYear next to getWeekNumber and use it in both places, rather than adjusting the rule of thumb. Tests should cover a week 1 that starts in December, which should return the next year. They should also cover an early-January date in the prior year's last week, which should return the prior year.